The test for adding a supplier from the supplier list stops as soon as it confirms that the "add" title-bar button launches the company base-info screen. It never checks what that screen shows for a brand-new supplier. The test should open that screen and confirm that all five sections are listed by name: basic information filing, contacts, account information, credit application and photo upload. None of them should be marked as filed. Tapping a later section before the basic information is filed should show the "please add basic information filing first" toast. This guards the ordering that users depend on.

Right now passedSuppliersListAndANewOneWaitsUnsubmitted clicks tv_titlebar_right. It reads the next started-for-result intent only to compare the component class name with CompanyBaseInfoActivity, then goes straight on to the add form. The intent is thrown away, so nothing covers the screen a new supplier actually lands on. I want to keep that intent and build CompanyBaseInfoActivity from it with Robolectric, which gives the real extras the list passes. Constructing a fresh intent by hand would skip whatever the list puts in it. I then idle briefly with StandIn.idle so any asynchronous loading settles, and assert that StandIn.screen contains the five section titles.

For "none filed", I check that baseinfo_setting_done_iv is not shown. That is the done marker on the basic-information row. For the gating, I click baseinfo_contact_rl and expect ShadowToast's latest text to be "请先添加基本信息备案". A click on a row with zero size would pass vacuously, or hide a layout problem. So I first assert that the contact row's height is greater than zero, meaning it was really laid out and reachable.

That height check depends on the display size. Under Robolectric's default screen the lower rows may not get a real layout. I add @Config with qualifiers w411dp-h891dp to this one test, which gives a phone-sized display. I don't change the class-wide config, because other tests might be affected. The new assertions need assertFalse and the Config annotation imported. The rest of the test, the add form and the wait for it to finish, stays as it is. These assertions should hold only for a new supplier with nothing filed. Whether the activity fills its sections synchronously or after a load probably needs a look. If the short idle is not enough, switching to StandIn.waitFor on the screen text would be more robust.